When the player accepts the move-plan dialog, the move plan is used up even when the move itself then fails. The player loses the item without anything happening. The plan should be spent only when the home actually moves, so a failed move leaves the player's inventory unchanged.

The answer handler in Home re-checks things after the player says "yes": the plot must still exist and be BUILT, and cannotSettle must return null. It then calls takePlan(s) as a guard and only after that tries move(s), running here(s) on success. move() returns a boolean and can fail, so a false result still leaves the plan consumed. That contradicts the intent that the plan pays for a completed move. The comment even records this order, so it was deliberate but wrong.

I'll guard with hasPlan(s) instead, then call takePlan(s) and here(s) only inside the successful move branch. I'm not checking takePlan's return value after move. Nothing in between should remove the plan, but I should probably confirm that move() never touches the inventory. The comment needs rewording to match. A test should cover two cases: a forced move failure keeps the plan in the inventory, and a successful move removes exactly one plan and calls here().